The image selection utility doesn't fit the rest of the codebase. Its Glide target and transition types come from packages with unclear names (`L0.c`, `M0.c`). Its context, color and dp helpers come from a `support` holder that the application no longer sets up the same way. Related screens, the share dialog and the application class are being moved onto the same shared helpers. This file needs to build against those helpers and Glide's public API too. The picture selector styling (colors, sizes, button texts) and the crop engine's bitmap loading must behave exactly as they do today.

Right now the crop engine's image loader builds a Glide request with `.override(maxWidth, maxHeight)`. It hands the request an anonymous subclass of `c<Bitmap>`, whose `onResourceReady` takes a transition typed as `M0.c<in Bitmap>?`. The names `c` and `M0.c` are unclear on their own. The comment beside them says the callback always fires: with the bitmap when it is ready, or with null when the load is cleared. That is the behaviour of a Glide custom target, so I'll express it directly as `CustomTarget<Bitmap>` with a `Transition<in Bitmap>?` parameter. I'll write `Transition` fully qualified because it is the only use in the file. I still need to check that the `onLoadCleared` override further down keeps its signature and still passes null to `call`, so the comment stays true.

The style setup in `ImageSelectUtils` reads colors through `ContextCompat.getColor(AppContextHolder.getContext(), ...)`. It converts 52dp and 6dp with `AppContextHolder.dpToPx`. The application class now calls `Utils.init(this)` right after `super.onCreate()` in `onCreate`, so `Utils.getApp()` is the context to use for every color lookup. `SizeUtils.dp2px` replaces the dp conversion. I'll confirm that `dp2px` rounds the same way the old helper did, so the gallery thumbnail size and the right margin of the preview select text don't move by a pixel on odd densities. `AppConfigHolder` moves from `support` to `util`, matching the application class and the share dialog.

The text fields need separate handling. Today they are assigned Kotlin-property style, such as `selectNormalText = R.string.ps_send`, `previewSelectText`, `selectText`, `bottomPreviewNormalText` and `bottomPreviewSelectText`. The picture library's style classes probably expose overloaded setters for these, one taking a string resource id and one taking a String. The getter returns a String, so assigning an `Int` through the synthetic property doesn't resolve cleanly. Calling `setSelectNormalText(R.string.ps_send)` and the other setters explicitly picks the resource-id overload without ambiguity. It also makes clear that these are resource ids and not literal text. I'll leave the color and size properties as plain assignments, because their types already line up.

I considered keeping a thin local wrapper that mimics the old holder, so call sites wouldn't change. The other files are being moved onto `Utils`, `ScreenUtils` and the other shared helpers directly, though. A wrapper here would leave this file as the only one still going through an indirection, so I'd rather match them.

For edge cases: `Utils.getApp()` must be initialised before any selector style is built. The application does that at the start of `onCreate`, and selectors are only opened from activities, so ordering should be fine. The Glide callback still checks `call != null` before calling `onCall`, and that stays. The remaining `R.drawable` and `com.luck.picture.lib.R` references are untouched. The rest of the file needs a look for any other uses of the old holder.

A test should pin these down:
- The selector style carries the expected color values for `ps_color_53575e`, white, black, half-grey and `ps_color_9b`.
- `adapterPreviewGalleryItemSize` equals 52dp in pixels and `previewSelectMarginRight` equals 6dp in pixels.
- The text fields resolve to the `ps_send`, `ps_select`, `ps_send_num`, `ps_preview` and `ps_preview_num` strings.
- A crop-engine load delivers the bitmap to the callback, and a cleared load delivers null.